After a saved card is deleted from the payment screen, topping up bonuses again does not behave correctly. The chooser should list only the new-card option, with that option preselected. Paying should send an empty card, not the name of the card that no longer exists. The payment must not depend on what was selected before the card was removed, and the check animation must keep working on the repeat top-up.

Where the card list is rebuilt, the code clears the lists and then picks zakaz_pay_id from the stored zakaz_card_name. The new-card row is preselected only when that name is empty. If the name is set but matches no slot, which is what happens after deleting the card, zakaz_pay_id keeps its old value and the stale name stays around, so the next payment points at a card that is gone. I will reset zakaz_pay_id to -1 before the match. If it is still -1 afterwards, I clear zakaz_card_name, and the existing empty-name branch then selects the last row, "Нова карта". That is simpler than patching each place that deletes a card.

The second top-up also restarts the check animation. start_check_timer and stop_check_timer share a static count, and a task whose timer has already been replaced can still run and change it. I will make both methods synchronized on the class, take the same lock inside run, and have a task that is no longer CHECK_TIMER_FUNC cancel itself. The test extends the deletion scenario with a second top-up of 100. It checks that the chooser shows only "Нова карта", that a second set_pay_bonus_now arrives, and that it contains an empty card element.